The routing and drawing screens need to show a BOM's section. It should give the BOM's name, its code (or "-" when it has none), its type and status labels, and one line per detail with the material name and quantity. These screens need it to render BOMs consistently, and today there is no shared way to show one.

This file holds small shared pieces such as formField, which emits a text field and forwards typed text to its onChange callback. There is no composable that renders a BOM, yet the routing and drawing screens probably need one in their restart lambdas. The routing file is getting a matching showRouting, so the BOM counterpart belongs here as a public function taking the Bom, a modifier, the composer and the changed flags, like the other composables.

I'll mirror showRouting's shape: a Card holding the name, then one summary line joining the code, typeLabel and statusLabel with " · ", then one line per detail showing the material name and quantity. The null cases are a missing code and a missing material, and both should print "-" rather than "null". Unlike routing operations, the details have no order number to sort by, so I keep them in the order they already have. A test should cover a BOM with no code, a detail with no material, and an empty details list, which should render only the two header lines.